The app-update version comparison lives as a public static helper inside the settings screen, and the splash screen reaches into that activity just to call it. Version checks should come from one shared, general-purpose place, so startup code no longer depends on the settings activity. The update checks must keep working as they do now: same ordering, same handling of versions that can't be parsed.

Right now SettingActivity.compareVersions splits both strings on ".", trims each part, and parses it with Integer.parseInt. A part missing from the shorter version counts as 0, so "1.2" equals "1.2.0", and it returns -1, 0 or 1. Both update checks in SettingActivity treat a result >= 0 as "already latest", and SplashActivity calls the same static method the same way. That last call is the real problem: a launch activity importing dy.job.SettingActivity only for a string utility couples the two screens for no good reason. This belongs in the base Util class, which I'll call as Util.compareVersion. Once the helper is gone from SettingActivity, SplashActivity can drop its SettingActivity import, which it probably only needed for this call.

The main thing to keep is behaviour on bad input. Every call site wraps the comparison in catch (NumberFormatException). SettingActivity falls back to isLatest = true, and SplashActivity falls back to TextUtils.equals on the raw strings. So the shared method still needs a look to confirm it throws NumberFormatException on non-numeric parts like "1.2-beta" and doesn't return a default value. If it returned a default, those fallbacks would quietly stop firing. Tests should pin down equal versions, zero-padded equality, each part compared as a number ("1.10" > "1.9"), both orderings, and the exception on non-numeric parts.